The short-video tab in the home screen shows nothing useful. Its layout is inflated, but the two pages it should host, the short-video recommendations and the lucky-movie cards, never show up. The tab indicator stays empty, and switching between the pages doesn't work. The tab should show both pages with a working indicator above them.

Right now `getRootLayout` inflates `LayoutNewShortvideoBinding` and returns its root without storing the binding in `mBinding`. Because of that, later code has no binding to reach the view pager or the magic indicator. `setView` builds `fragmentAdapter` from `fragments`, but nothing attaches that adapter to `viewPager`. `initMagicIndicator` configures a `CommonNavigator` with its closure adapter and adjust mode, but never hands it to `magicIndicator`. `onCreate` also doesn't create the child fragments, so `fragments` probably holds nothing useful.

My fix is to keep the inflated binding in `mBinding` and create `ShortVideoRecommendFragment` and `LuckyMovieFragment.newInstance()` in `onCreate`. I'll also set `mBinding.viewPager.adapter` after the adapter is built and assign the navigator to `mBinding.magicIndicator`. I'm assigning `mBinding` directly, as `LuckyMovieFragment` now does, rather than relying on the base class, which apparently doesn't fill it in. I still need to check that `fragments` is built from these two fields and that the indicator gets bound to the pager's page changes. A test should confirm that the pager shows two pages, that the indicator renders two tabs, and that swiping switches between them.